The personal-center fragment can crash. Tapping the bank-card entry before the profile request has succeeded, or having a network callback arrive after the fragment's views are gone, leads to null dereferences. These paths should quietly do nothing instead of crashing the app.

When the user is logged in, the click handler for the bank-card entry builds an intent for BandYHCardActivity and reads myTClass. That field is only assigned when the profile request comes back with code 0. So a quick tap, a slow network, or a failed response leaves it null and the handler crashes. The two request callbacks have a related problem. They write into userNameTvGerenzongxin, imgUserIcon and tvConstomerTel, and the profile one also uses the activity. None of these are checked, even though the response can arrive after the fragment has been torn down.

I'll add guards at the point of use rather than disable the button or restructure the lifecycle. If myTClass is null, the click simply breaks out of the case. In the profile callback I still assign myTClass, then return early if the views or getActivity() are null. The phone number is still stored in constomer_service_tel, so tapping the service entry and the dial-after-permission path keep working. Only the setText is skipped when the view is null. Tests should cover a tap before any profile response and a callback arriving after the views are null, with no crash in either case.